The init configuration the server sends lists many endpoints under the app section that the client model of that section never keeps. These include the football odds and guessing calls, the live-online calls, the qupai calls, gold giving, topic suggestions, the section-id URL, video lists and others. Because nothing holds them, screens that need these endpoints cannot get a server-supplied address. UrlManager cannot build the full URL for them either. Every endpoint key the server sends for the app section should be kept and readable, so that these features call the addresses the server chooses.

The app section of the init configuration is modelled by the nested AppUrls class inside RequestUrl. Today it has typed String fields with plain getters and setters for a fixed set of keys, beginning with signin_status, register and verifycode. The configuration is probably turned into this object with Gson; JsonParserUtils.JSONToObject works that way. Gson fills fields by matching names and skips any key that has no field. So every endpoint the server lists without a matching field is lost when the configuration is parsed.

I am adding UrlManager accessors for the missing endpoints: getSectionidurl, get_footOdds_findAllUserProfit, get_footOdds_findEuropeOdds, get_footOdds_myFollow and the rest. Most of them build their URL by joining the app base with getApp().getUrls().getXxx(). Those getters must exist on AppUrls for the code to compile, and they must be backed by fields for Gson to fill them. The first group of keys, such as editorListUrl, likeurl, removePdfUrl, the footOdds_ analysis and betting calls, the liveonline_ calls and worldcup_url, has also never had a getter. Other UrlManager accessors probably need them, so they belong in the same step.

Each field name must match its JSON key exactly, because that is how Gson binds them. That is why the names keep the server's spelling, including underscores, odd capitalisation such as usertousercomment_Url, and misspellings such as footOdds_findLeagus, footOdds_gussBillToTgold and footOdds_findRecmendDetail. If I "correct" one of these names, that field quietly stays null. Another option is to give AppUrls a single Map of key to path and look endpoints up by string. That would end the long list of members, but it breaks from how every other entry in this class is written, and it swaps compile-time getters for string keys that nothing checks. Hard-coding the paths in UrlManager is also wrong, because the point is that the server decides them. So I keep the existing pattern: a private field plus a getter and setter for each key.

Some of these keys may be missing from a given server response. Their getters then return null, and UrlManager's plain string join would produce the base followed by "null". Existing accessors already behave this way, so I don't change it here. It is still worth checking that callers of the new endpoints cope with a bad URL rather than crashing. Some endpoints in UrlManager are built from the www or data sections, such as getPurl and get_data_schedule. Those go through their own Urls classes, and I need to confirm their fields exist there too, or those calls will not compile either.

Other code has to change alongside this. UrlManager gains the accessors. The utility classes that callers of these features use have to exist: LogUtils, DateUtil, MathUtils, MD5Utils, PackageUtils, SDUtil and NetworkBase. JSONToObject becomes generic so callers get a typed result without casting. Placing the new members ahead of the existing fields is fine, because Gson does not depend on declaration order.

A test should parse a sample configuration JSON with JSONToObject into RequestUrl. It should check that every new getter returns the path given for its key, including the misspelled keys, so that a rename is caught. It should check that a key left out of the JSON reads as null. It should also check that a UrlManager accessor such as get_footOdds_findEuropeOdds returns the app base followed by the configured path.